Search results and order records use accessor names that hide what they hold. A search hit's numeric type code is read through getSize. The game, article, atlas/video and gift payloads come from getDetail, getTagged, getExtended and getSpec. Anyone reading the click handlers in the search result screens has to guess which payload matches which type. That makes mistakes easy when adding or changing a result type. The model's accessors should say what each field means, and every caller should read them that way, with no change to how results open.

Today onItemClick in SearchResultFragment stores record.getSize() in a local called size and branches on it. 1 opens GameDetailActivity with getDetail(). 2, 3 and the other article types open WebViewActivity with getTagged(). 4 opens ImageGrideActivity and 5 opens VedioDetailActivity, both with getExtended(). 6 opens GiftDetailActivity with getSpec(). The logic is correct, but the names don't say what they hold. "size" is really a search-type code. "tagged" is an article, "extended" is an atlas or video, "spec" is a gift. MainSearchResultActivity does the same dispatch and has the same trouble.

I am renaming the fields and accessors on CompositeRecord itself: game, atlas, typeName, searchType, gift, article. I prefer this to adding comments or helper wrappers at the call sites. The model is where the meaning belongs, and every screen gets clearer at once. Because the getters are final and have one meaning each, this is a mechanical rename. Every caller of the old names has to move over, or the build breaks. In this fragment that means the dispatch value and every intent extra. The extra keys ("gameId", "gameModel", "id", "name", "style", "detail_id", "atlasmodel", "giftId") and the target activities stay exactly the same. I'm leaving the local variable named size to keep this focused, though it could be renamed later. The order model used by MyOrders gets the same kind of cleanup (getGame, getAtlases, getVideos, getArticles). Other uses of the old names probably exist and still need a search. CompositeRecord is Serializable, and its game and atlas payloads go into intents. Renaming its private fields probably matters only if instances are persisted in serialized form, so I need to check that.

A test should check that each searchType value from 1 to 6 still opens the same activity with the same extras. It should also check that the payload now comes from the renamed getter.